The internal-transfer query classes emit their GraphQL variable keys through a JsonWriter call that no longer matches how the writer exposes key emission. Other operations, such as the accept-contract mutation, already use the writer's current key-writing method. Variable serialization should be consistent across operations so payloads are built the same way everywhere.

In GetNewInternalTransferExclusiveOffersQuery, serializeVariables writes each variable's key with jsonWriter.name and then hands the value to the shared api.Adapters.stringAdapter via toJson. It does this first for cyleLiaId and then for simulationId. AcceptNewInternalTransferContractMutation already writes its keys with writer.q1, so the writer's key entry point is probably q1 now. Files still calling name are out of step with it. The fix is to call q1 with the same literal key strings and leave the adapter calls, the reused scalarAdapter and the key order as they are. I don't want to rework the adapter path as well, because only the key call is out of line.

The same switch is needed in the sibling queries: FinancialSimulation, Summary, EquivalentSubjects, OfferFilters, Contract, Curriculum and SimulationDetailed. RefuseNewInternalTransferContractMutation also needs it, including the key it writes only when the optional value is a PresentValue. A test should check that the serialized variables still hold "cyleLiaId" and "simulationId" with their values, in that order.